The pay-password home screen loads the account through RxJava, but the code refers to schedulers and the disposable type by short, unclear names such as g.a.f0.a.b(), a.a() and g.a.y.b. Readers cannot tell which threads are used. The screen should use the ordinary RxJava names so that the threading is clear and matches the other screens.

Right now loadAccount subscribes to PayApi.queryAccount with subscribeOn(g.a.f0.a.b()) and observeOn(a.a()), and stores the result in a field typed g.a.y.b. From how they are used, these are probably the I/O scheduler, the Android main-thread scheduler and Disposable, but the names give no hint of that. The same unclear names appear in the refund list, group search, work detail, refund apply and invite adapter code. Those places are all moving to the standard names together, so this screen should move with them.

I'll import Schedulers, AndroidSchedulers and Disposable. I'll use Schedulers.io() for the subscription, AndroidSchedulers.mainThread() for delivery, and make accountSubscription a Disposable. Nothing else should change. The null check on accountSubscription still stops duplicate requests, and onAccountLoaded and onAccountLoadError are called the same way as before. I'm keeping the fix to names and adding no extra wrapper. The main check is that the project has io.reactivex and its Android artifact on the classpath, so the build works. A test only needs to confirm that the account loads and the callbacks run on the main thread.